When a TSO command's responses are combined, any later positive return code overwrites the stored one, even a less severe one. An earlier high failure code can therefore be replaced by a smaller code. The combined result should keep the most severe return code and its reason code.

The merge logic in HSTsoCmd appends the next response's TSO lines to m_tsoLines. It then replaces m_rc and m_reason whenever the next response's return code is greater than zero. A later zero already leaves an earlier failure alone. A later lower positive code, though, such as 4 after 12, overwrites the worse result. Callers then see a milder outcome than what actually happened. The fix is to keep the existing positive check and also require the incoming code to exceed the stored m_rc.

I keep the reason code tied to the return code it came with, so both are updated together or not at all. If two responses share the same return code, the first one's reason code stays. Probably that is acceptable, since nothing here ranks reason codes. Tests should pin down three sequences: 12 then 4 keeps 12; 4 then 12 ends at 12 with the second reason; 8 then 0 keeps 8.